On the category goods screen, applying a filter drops other request conditions that the page had already set, such as the high-quality option. Also, after picking the sales sort and then switching to distance or price, the list stays ordered by sales. The filtered list should keep every active condition and follow only the sort the user picked last.

When `filterParams` changes, the observer in `HomeCategoryNewActivity` takes the filter popup's map as the whole request. It only adds `lat`, `lng` and `cat_id`, so anything the activity itself normally sends is lost. That is probably the `is_high_quality` flag and similar values that `buildRequestParams()` produces. I'll merge `buildRequestParams()` into the map first. The location then goes on top, but where keys overlap a `buildRequestParams()` value replaces the filter choice. The sort branches only remove `pubsort` or `pricesort`. A `salesort` left from an earlier choice stays in the map and keeps the server sorting by sales, and `canshipsort` can linger the same way. So both the branch that drops `pricesort` (probably distance) and the price branch must also remove `salesort` and `canshipsort`. The shops activity has the same structure and needs the same fix.

The test should filter by price and check that the search request still carries `end_price` and `is_high_quality` = "1". It should then choose sales followed by distance, and check that the nearest item comes first and that the last search has no `salesort`.